When a student types a message in the Tencent live room's chat, it appears exactly as typed, even if it contains a word from the room's sensitive-word list. The room's rule config can switch on a sensitive-word filter, but it has no effect on what the student sees. While the rule is enabled, each listed word should appear as stars in the chat. Separately, the room and replay tests should confirm that no empty-content warning from the refresh layout appears.

Today LiveTcActivity.sendChatMessage takes the typed text and builds the CustomMsgBean from it directly. The view model already holds sensitiveWord and filterRuleConfig, but nothing reads them when a message goes out. I will take sensitiveWordList only when classSectionRuleConfig.isEnableSensitiveWordFilter equals 1. I will then fold over the words, replacing each occurrence with as many stars as the word has characters, and use the result as the text that is sent and shown. If either value is still null, or the rule is off, the list is treated as empty and the text passes through unchanged. A regex is not worth it, because plain replace keeps list entries literal. One open point: overlapping words are masked in list order, so an earlier replacement can stop a later word from matching. That seems acceptable for now.

The test opens lesson(1, 2, 2) and waits until the socket user info, the words and the rule are all loaded, because the filter reads them when the message is sent. It then sends "有人代考吗" and expects "小明(我)：有人**吗". That pins down masking by length and that the rest of the text is kept. The test backend probably needs to serve a word list and an enabled rule for that lesson, which still needs a look. I am also adding an AppTest helper, showsRefreshWarning. The existing chat test and the replay test will assert that the SmartRefreshLayout empty-content text is absent, so the chat lists count as actually laid out.